The app carries several separate enums for the same idea of a helpdesk module: one in the ticket core package, another in the domain modules package, and a `ModuleType` in the account and customization packages. Screens and presenters pick whichever one is nearest, and converting between them is error-prone. Moving to one shared module type everywhere is wanted. The custom ticket list adapter should take that shared type. Its requester-module behaviour must stay the same: the profile slot shows the agent, and the extended ticket view is hidden.

Today the custom ticket list adapter takes a `CIModule` from the CI core model package in its constructor and keeps it in the `ciModule` field. It uses it in two places while binding a row. The first check decides that in the requester module the profile slot shows the agent name, and that a null or empty name hides the whole profile block. The second check, after the extended view's visibility is set, forces `extendedTicketView` to GONE for requesters. Both checks call `REQUESTERS.name().matches(ciModule.getType())`. Here the module's type string acts as the regex and "REQUESTERS" is the input, so a plain type string matches only when it equals "REQUESTERS" exactly.

The enums are being merged into `account.ModuleType2`. Other classes, such as the RHS menu fragment, the note args and the approval and RHS presenters, are moving to it too. The adapter should do the same: change the import, the field, the constructor parameter and both `REQUESTERS` references. I am keeping the odd `matches` direction as it is rather than changing it to `equals` or flipping it. That way this stays a type swap and does not also change behaviour. I still need to confirm two things on the new type: that it has a `REQUESTERS` constant whose `name()` is "REQUESTERS", and that `getType()` returns the same string the old enum did for requesters. If the type string changed case or format, the regex would stop matching and requester rows would quietly show the extended view.

Every caller that builds this adapter has to pass the new type, so those call sites need a look. A test should build the adapter with the requester module and check two things: the agent name fills the profile slot, and the extended view is GONE. It should also check that a null agent name hides the profile block, and that a non-requester module keeps the normal behaviour.